In the JYTextField test, the check that a plain text field's rendering differs from a password field's rendering turns both pixel arrays into strings and compares those. This is clumsy, and a failure gives no useful message. The check should compare the pixel arrays directly and say what it expects: text fields draw the text.

Right now the password-field test confirms that the field draws only echo characters by comparing pixels(pw) to pixels(pw2) with Arrays.equals. It then checks that a JYTextField("abc", 5) renders differently by calling Arrays.toString on both pixel arrays and passing the strings to assertNotEquals. For a pixel buffer that builds long strings just to get an inequality, and it is inconsistent with the line above it. Also, if the check ever fails, the failure only shows one large string, with no hint about what was intended.

I'll switch it to assertFalse(Arrays.equals(...)) with the message "text fields draw the text". That matches the style of the assertTrue line next to it and compares the arrays element by element, without building strings. With this change assertNotEquals is no longer used, so I swap its static import for assertFalse. What the test checks does not change: a password field and a plain field holding the same text must produce different pixels.